ZAnimatedSnippetType1 binds a shared, loosely named data class instead of the data model for the type-1 animated snippet. Callers have to build the wrong model to feed it. It should accept the snippet's own type-1 data, as the other snippet views are being moved to their own data types, so binding stays type-safe and consistent.

Right now the view implements DataBindable with AnimatedSnippetBindingData, imported from the unnamed package, and setData takes that type. The rest of setData starts by calling animationView.setData(null) and then binds the views. The problem is only the declared model. The same pattern is being fixed in ZProgressCircleType1 and TabularSnippetType1, which move to ZProgressCircleDataType1 and ZTabularSnippetType1Data. I'll switch both the DataBindable type argument and the setData parameter to AnimatedSnippetDataType1 and drop the old import. The type resolves without an import, so it probably lives in this view's own package.

I'm not adding an adapter or overload that keeps the old type, because a second entry point would defeat the point of a single typed contract. Nullable data has to keep working, and the animation reset at the top of setData stays as it is. Any caller or renderer that builds or casts to AnimatedSnippetBindingData still needs a look and an update. A test should bind a populated AnimatedSnippetDataType1 and also null, and check that the animation is reset in both cases.